The field that holds the message shown when the logged-devices list is empty is spelled "errr_msg", with three r's. The same misspelling sits in the payment gateways screen. It looks like a typo, it makes the field hard to find by searching for "error", and it gets copied into comments that describe the empty-state behaviour. Please rename it to the correct spelling wherever it is used, comments included, so the name reads properly and is the same across both screens. Nothing the user sees should change.

Right now LoggedDevicesActivity stores its empty-state text in a String field called errr_msg. Every failure path sets it before calling setEmpty(): no data found, a server error response, onFailure, and the offline branch with internet_not_connected. setEmpty() hides the progress bar, and when arrayList is empty it puts errr_msg into textView_empty, hides rv_devices and hides the tv2 heading. Two comments refer to the field by name as well, one above the setAdapter() call and the Javadoc on setEmpty(). PaymentGatewaysActivity follows the same pattern with the same misspelled field, so I am fixing both files together to keep the two screens consistent.

This is a plain rename to error_msg. The field is package-private rather than private, so I should probably search the project for any other reference to errr_msg in that package before I call it done. I am keeping the name in snake_case to match the other fields here, such as btn_logout_this_device and tv_this_device, and not switching to errorMsg. Switching styles would mix conventions within the class and make the change larger than a spelling fix. I am also updating the comments, because a comment that still names errr_msg would point at a field that no longer exists.

Behaviour has to stay exactly the same. Each path must still set the message before it calls setEmpty(), and nothing about visibility handling, including tv2, should change. No new test is really needed. The project should compile, and the existing empty-state cases should still show the right string: offline, server error, and empty results. The device list should also still show the logged-out message when the list is empty after filtering.